The group-building loop in the NonMandatory expandable list activity is cluttered. The asset path ends in a useless `+""`. Each of the three group branches wraps its casts in redundant parentheses. Each branch also declares a throwaway `stockArr` array only to pass it to `toArray`. This noise makes the three nearly identical branches harder to read and compare. I want the loop tidied so it reads plainly, and its behaviour must stay exactly as it is: the same asset directory listing, the same key and value lists, and the same resulting file-name arrays for each group.

Inside the loop over the groups, the code first lists an asset directory built from "AS_by_ICAI_for_other_than_company/non_mandatory/" plus `valueList.get(i)`, followed by an empty string literal. Then, depending on whether `i` is 0, 1 or 2, it calls the matching `setFileMapICAINotMandatory3x` method on `fileNameMap`. It pulls "valueList" and "keyList" out of the returned hash map and converts the value list into `filesNamesArray1`, `filesNamesArray2` or `filesNamesArray3`. Each conversion goes through a separately declared `stockArr` sized to the list.

Nothing here is functionally wrong. The issue is readability. Appending `""` to a String does nothing. The double parentheses around each cast add nothing. The named `stockArr` temporary is used exactly once. I can drop the trailing concatenation, strip the extra parentheses, and pass `new String[tempValueList.size()]` directly to `toArray`. The path string stays identical and the resulting arrays hold the same elements in the same order.

The code invites a bigger refactor: collapsing the three branches into one helper, or storing the arrays in an indexed structure instead of three fields. I'm not doing that now. Those fields and the i-specific setter calls are probably consumed elsewhere in the activity, and that would need a look before reshaping anything. A pure local cleanup keeps the risk near zero. The unchecked casts stay as they are. Removing the parentheses doesn't change how they bind, since each cast applies to the result of `get` either way. The `IOException` handling around `assetManager.list` also stays untouched.

No other code needs to change, because no signature or field changes. For verification, a check should pin down that each of the three groups still produces the same child file names, in the same order, as before. It should also confirm that the asset listing still resolves the same directory for each entry of `valueList`.